In the AI contract message card, "next page" paging misbehaves. After wrapping back to the first page, the next click shows the first page again instead of moving on. Tapping a row on any page but the first opens the wrong contract's details. Paging should cycle cleanly, and a tap should open the contract that was actually tapped.

Today the click handler computes startIndex from the current curPage and advances curPage whenever that start lies inside dataContents. The check looks at the page just shown, not the next one. With 12 rows (pages 0–4, 5–9, 10–11 per the comment), leaving the last page sets curPage to 3. The later clamp falls back to startIndex 0 and shows rows 0–4, but curPage stays 3. On the next click, page 3's start fails the check, curPage resets to 0, and rows 0–4 appear a second time. I'll make the check look at the next page's start, (curPage + 1) * PAGE_MAX_ITEM, and assign curPage + 1 directly rather than the confusing ++curPage. Then the counter always matches the page on screen.

openContractDetail indexes dataContents with the adapter position. That position is relative to the current page, so page 2's first row opens row 0. I'll read the item from mListAdapter.getDatas() instead. I still need to check that the adapter holds only the page slice. Tests should cover a full click cycle over 12 rows, an exact multiple of the page size, and detail lookup on later pages.